Playback speed control on the iPod service does nothing: fast, normal and slow speed requests are accepted, return 0, and leave playback as it was. Track ID3 text info also never reaches clients. Both should work so the head unit can change speed and show track details.

In the service binder, fastSpeed, normalSpeed and slowSpeed just return 0 without touching the state machine. I want each one to forward to mIPodSM, the way the other binder calls do, and to log a warning when mIPodSM is null instead of crashing. The state machine gains matching methods that call the SDK agent's speedUp, recoveryNormalSpeed and slowDown. The return value stays 0, because callers probably don't read it.

The state machine is changing how it sends ID3 info under code 4097. It now puts the info in a Bundle under ID3TEXT_INFOMATION instead of in msg.obj, so the service handler has to treat 4097 like 2049, which already reads the Bundle and passes it to sendTrackIndexChangeInfo. I still need to check that this path reads the ID3 key correctly and not only the track-index key. A test should check that each speed call reaches the agent, that a null mIPodSM only logs, and that an 8201 request makes a 4097 callback that carries the ID3 Bundle.